The lists of browser items, puzzle image paths and frame bitmaps are read back as plain objects, so every access has to cast to the expected type. A wrong element would only fail at runtime. I want these reads typed and checked when the code compiles, with no change in behaviour.

Right now `shareItem` and the row-building code in `BrowserAdapter` cast `activity.items.get(position)` to `GifContent`. `DeleteConfirmCallback` does the same. `PuzzleActivity` casts `imagePaths` reads to `String` and `frameBitmaps` reads to `Bitmap`. The casts are there because the collections do not say what they hold. I could keep the casts or silence the unchecked warnings. I would rather give the declarations their element types, probably `GifContent`, `String` and `Bitmap`, so the compiler checks every add and get. Then the casts can simply go.

The cast-free reads only compile once the field declarations in the activity classes carry those types. That is the other half of the work.

`imagePaths.remove(pos)` takes an int, so it still removes by index rather than by value.

`cachedBitmaps` still uses casts on its reads. Its declaration needs a look before I decide whether it gets the same treatment now.

Behaviour must not change, so a test should check two things:
- Sharing and deleting still act on the item at the tapped position.
- Shuffling still keeps `imagePaths[i]` paired with its frame bitmap.